When the payment dialog layout lacks a view the helper needs, the failure should name that view's resource id. A bare null-pointer crash makes layout mistakes hard to trace. This behaviour should be pinned by a test so it cannot quietly regress.

Opening the payment dialog happens through `DispatchRunnable` with code 17 and a `PaymentDialogHelper`. The existing screen tests in this class inflate the real layouts, so they never exercise a broken one. I want a test that inflates the payment layout with the `wechat` view corrupted and checks what happens. I don't want to add a test-only layout or change the production layout. Instead I can install a `LayoutInflater.Factory2` on the activity's inflater. It reads the `android:id` attribute and returns a plain `TextView` when the id is `R.id.wechat`. For everything else it returns null, so normal inflation proceeds.

The helper probably looks this view up as a more specific type. If so, the plain `TextView` should count as missing. That should surface as a `NullPointerException` whose message ends with the resource name `id/wechat`. I check only the suffix, not the full message, because the package prefix in the resource name may vary. I use `fail()` after `run()` so that a silent success also breaks the test. I still need to confirm that the helper's lookup really reports the resource name this way. If it does, no production code needs to change.